The business report screen is out of step with the shared activity base class. That base class has renamed its lifecycle hooks and helper accessors, and it now expects subclasses to override the new names. This screen still overrides and calls the old ones, so it either fails to build or its title setup, initial date state and report loading are never invoked. It needs to work against the current base class. The title, the starting day range with the first indicator dot highlighted, and report reloading on tab or date changes must all behave as they do today.

Right now this activity hooks into its parent through initTitle, initData and requestData. It sets the title and title style through getTitleBar, shows progress through getLoadingView and calls getBusinessReport through getApi. The base class contract has changed, and the sibling screens are moving with it. Title setup now lives in isRefreshing, which is reached through getToastHelper. Data setup lives in isSearchEnabled. Fetching lives in reloadData, with getDialogHelper and getApiService taking the place of the old accessors. Each override here carries @Override, so the old names probably no longer compile against the parent.

This looks like a mechanical rename to me. I could add shims in the base class that forward the old names, but the sibling screens are being moved outright, and keeping two names per hook would just invite the silent non-call problem later. So I am renaming in place. I am not reshaping any logic. The new hook names are odd for what they do. isRefreshing sets the title and isSearchEnabled initialises state, which is unclear, but the names have to match the parent for the overrides to take. Several old names have also collapsed onto one new name. In other screens, bindViewData and initData both map to isSearchEnabled, and loadData and requestData both map to reloadData. So I need to pick the target that matches what each method here actually does.

The renamed hooks are not the only thing to change. Internal callers need it too. The three tab branches in onClick and the date picker callback each call requestData after updateDate or updateRange, and every one of those has to call reloadData. Otherwise they break the build or end up pointing at nothing. Each super call at the end of a hook must also match its new name, so the parent's return value and chaining stay intact. The success handler body and the date formatting stay as they are.

A test should pin down behaviour rather than names. On launch, the title should be business_report_title with style 0. The date label should use today's range with indicator position 0 highlighted. A report request should go out with that startDate and endDate, showing the dialog first. Tapping the today, month or year tab should set mode to 1, 2 or 3, recolour that tab and trigger exactly one fresh request. Picking a date should update the label and range and then reload.